The DAO method that reads every stored widget id is named `alterAllWidgetData`, yet it only queries the table and never alters anything. The misleading name confuses callers and tests. The read method should carry a name that says it queries, and every caller should be updated to match.

In `DBOperateDao`, `alterAllWidgetData` runs a read-only query on the widget table for the `widgetId` column and builds a list of `WidgetBean`. The word "alter" suggests a write, and other methods in the class do real writes, such as the delete by `widgetId`. That makes the read easy to mistake for a mutation. I'm renaming it to `queryAllWidgetData` so it plainly reads as a query. I'm not adding an alias, because keeping both names would leave the confusion in place. The body stays as it is.

Every call site has to follow the rename, or the build breaks. `MainFragment.upDateWidget` calls it, and so does the widget system test, which checks that two rows exist and that, after `onDeleted` removes the empty widget, the first remaining row has the expected id. I'll update the test's assertions to call the new name without changing what they check, so the test keeps pinning the same behaviour. I still need to search the rest of the project for other callers. While I'm working in the fragments I'll also tidy a few unclear local names and the redundant Serializable casts.